The dialog builds its list of voucher images through a helper with an unclear name, ou1.i, to make a list copy. Readers can't tell what that call does. It should use a well-known, clearly named list-copy call so the code is readable and the same as the other screens.

In CompleteServiceDialogFragment, when the picker returns RESULT_OK, the code takes the adapter's current items through mRemarkAdapter.s(). It copies them into a new list with ou1.i and hands that list to filterNonIntegers before calling showPreview. Elsewhere ou1 is also reached through ou1.newArrayList, so ou1.i is probably the same copy-into-a-fresh-ArrayList operation as Guava's Lists.newArrayList. Sibling dialogs are being moved to Lists.newArrayList, so I'll swap the import and the call here and leave everything else alone. I'm not wrapping or replacing the adapter accessor s(). That name is unclear too, but the other screens keep it for now.

The behaviour I must keep is that a mutable copy reaches filterNonIntegers, and not the adapter's own backing list. A cancelled picker still does nothing, and selectList!! still throws on null, as it does today. A test should check that picking images passes only the non-integer entries of the remark adapter and leaves the adapter data unchanged.